The orientation helpers currently pass raw integers (1 for portrait, 0 for landscape) to the Activity's requested-orientation setter, with comments explaining what the numbers mean. Readers have to trust those comments. The code should name the intended Android orientation constants directly so it is self-explanatory and harder to get wrong. The tests should check against the same named values.

Right now setOrientationPortrait calls setRequestedOrientation(1) and setOrientationLandscape calls setRequestedOrientation(0). Each call has a comment mapping the number to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. The behaviour is correct, but the magic numbers and their comments can drift apart. The cleanest fix is to import android.content.pm.ActivityInfo and pass those constants directly, then drop the comments that only existed to explain the numbers. I could wrap the values in local named vals in this module, but that repeats what the framework already provides. The constants resolve to the same integers, so runtime behaviour stays the same. The success/complete callback payloads are untouched, as is the getUniActivity()!! lookup.

The unit test currently asserts requestedOrientation against literal 1 and 0. It should import ActivityInfo too and compare against the constants. That way the test pins down that portrait and landscape map to the documented framework values, not to numbers copied by hand. The existing assertion on the ordered success/complete callback strings stays as it is.